STREAMINFO parsing keeps fields that nothing reads (maximum block size, total samples). The frame-number reader throws on lead bytes it rejects. Both should be leaner: keep only the STREAMINFO values that are used, and read coded numbers for any lead byte without aborting.

Today readLong builds its value from four unsigned shorts. The high half goes through an int, is cast to long and shifted by 32. That looks right, but only because the shift drops the sign-extended bits, and it is hard to check at a glance. Reading eight unsigned bytes into a long in a loop is plainly big-endian and has no int step, so I prefer it to adjusting the casts. readCodedNumber throws an IllegalStateException when `length == 1 || length > 7`. I'm removing that throw, so it returns a value for every lead byte. With length 1 it keeps the low six bits of the first byte. With 0xFF the length is 32, the mask `0xFF >> 33` is `0x7F` because the shift count is taken mod 32, and it reads thirty-one continuation bytes.

Before removing the throw, I need to look at whether any caller catches it to reject a bad frame header, because that rejection now has to happen in the caller. StreamInfoBlock can then jump straight to offset + 7, read maxFrameSize and decode the packed long. maxBlockSize and totalSamples go away in both constructors, and every use of them has to be checked. Tests should pin readLong on bytes with the top bit set (all 0xFF gives -1) and sampleRate, channels and bitsPerSample on a known block. They should also confirm that coded numbers of length 0 and 2 through 7 decode as before, and that 0x80 and 0xFF now return values.